Our enum-style constant classes, such as LineJoinStyleEx, extend a base class in the com.aspose.slides.chars.console package. They register themselves there. The rest of the enum machinery lives elsewhere. Each of them should instead extend the shared enum base in com.aspose.ms.System and register with it. That way there is one base type and one registry.

Today LineJoinStyleEx is a final class with a private constructor that extends EnumBase. In its static initializer it caches Byte as its value class and calls EnumBase.register with a LineJoinStyleExEnum built from the enum class and value class. The same pattern repeats in LineStyleEx, LineStyle, LoadFormat, LinkJumpType, PlaceholderType, the Text*TypeEx classes, NumberedBulletStyle, SchemeColorEnum and probably others. They all depend on the console-package base rather than com.aspose.ms.System.Enum. I want every one of them on the common Enum so that lookups and conversions go through a single registry.

The change per file is mechanical. I swap the import and the superclass, and I call Enum.register instead of EnumBase.register. The constructor arguments and the value classes stay as they are. TextUnderlineTypeEx uses fully qualified names, so it needs the same swap in qualified form. I still need to check that Enum.register accepts the same converter types. Any remaining EnumBase users must move too, or they will register in a different place. A test should resolve a LineJoinStyleEx value, including NotDefined at -1, through the Enum registry and get its name.